Tidy up small redundant spots in LayoutManager without changing behaviour. The tablet check wraps a boolean comparison in a needless "? true : false", and the dp-to-pixel helper stores its result in a temporary only to return it. The aim is easier reading and fewer lint warnings.

In the tablet check, getInteger(R.integer.device_type) > 0 is already a boolean, so the ternary that maps it to true or false adds nothing. I return the comparison directly. The surrounding try/catch stays as it is, so a missing resource still falls through to whatever the method returns after the catch, which the comment says should mean phone. The dp conversion computes Math.round(dp * (metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into a local named pixels and returns it on the next line. Returning the expression inline gives the same result.

Both edits change wording only. The comparison stays strictly greater than zero, and the conversion still uses xdpi rather than the density bucket. A test can pin the current behaviour: device_type values of 0 and 1 give phone and tablet, and with xdpi 320, 10 dp comes out as 20 px, matching the comment. Other files changing alongside probably get similar cleanups and are worth a quick look.